The refresh timestamps kept in SharedPreferences are written in a 12-hour format that has no AM/PM marker. A refresh at 14:05 is stored as 02:05, so reading the value back can land the saved time up to twelve hours off. The checks that decide whether the vehicle master, the branch users or the update popup need reloading then work out the wrong age. Data can be treated as fresh when it is stale, or the other way round. Stored times should keep the real time of day so these age checks come out right at any hour.

Right now HomeActivity writes makes_updatedate, vehicle_updatedate, brachuser_updatedate and updatepopup_date with DateFormat.format("dd-MM-yyyy hh:mm:ss", new Date()). comparetime and comparetimeForVehicleMaster parse the stored string with a SimpleDateFormat using the same pattern. They also format "now" with that pattern and parse it back before subtracting, then turn the difference into days with TimeUnit.MILLISECONDS.toDays. In both DateFormat and SimpleDateFormat, "hh" is the 1–12 clock-hour field, and nothing in the pattern says AM or PM. Anything after noon loses twelve hours on the way to the string, and parsing without a marker reads it back as a morning time.

That is the whole cause. The stored start time and the rebuilt "now" can each be off by twelve hours, separately from each other. A stamp saved at 14:00 and checked the next morning at 09:00 looks about thirty-one hours old, not nineteen. The reverse case makes the difference shrink, so toDays truncates a real day-plus gap to zero. A reload due at a day boundary can then be missed or fire early. Adding an "a" marker would also fix the ambiguity, but it ties the stored strings to locale AM/PM text. Switching to "HH", the 0–23 field, is simpler and keeps the same layout and length. I will use HH everywhere these stamps are written and read, so writer and reader agree.

Old stamps already on devices were written with hh. They are still valid under the new pattern, since HH parses hour values 01–12 without complaint. Afternoon values will be read as morning, as they are today. At worst one refresh runs early or late once, and it then writes a correct stamp. No migration seems needed, and the parse still sits inside the existing try. Midnight is worth thinking about: under hh it came out as "12", which HH now reads as noon. That is another one-off misreading that clears after the next write.

Other places in the project use the same pattern for related keys and need the same change. The login screen writes user_last_login into the sync_user preferences, and HomeTest seeds makes_updatedate with a two-day-old time. The test has to format with HH too, or its seeded value will not line up with how the activity now reads it. I should also search for other readers of these keys, such as anything that parses updatepopup_date or user_last_login. Any parse still using hh would reintroduce the mismatch.

A test should write a stamp whose hour is after noon and check that the comparison measures the true gap. For example, save a time from the afternoon two days ago and expect the vehicle master to reload, and save an afternoon time from a few hours ago and expect it not to. The existing HomeTest case, which backdates makes_updatedate by two days and expects only the vehicle progress step, should keep passing once it formats with HH.